On the brand info screen, the follow details (following count, rating, followed state) can be lost or cause a crash. The fetch for them might still be running when the fragment is re-shown, or its result might arrive before the brand info object is filled in. When the screen comes back with brand data already loaded, any follow data that never arrived should be fetched again. A late follow result should never crash the screen.

Right now the resume path in BrandInfoFragment calls loadBrandInfo only when brandInfoRes is null. Otherwise it reuses the loaded data and fetches nothing. loadFollowInfo calls BrandsVM.getFollowBrandInfo, and its onDone writes following, rating and followed straight into brandInfoRes.getBrandInfo(). Two things can go wrong. If that request is dropped partway, probably because its subscription is cleared when the view goes away, the reused brandInfoRes keeps stale follow fields and nothing fetches them again. And if getBrandInfo() returns null, onDone throws a NullPointerException.

I'll track the outstanding request with a boolean that is set when loadFollowInfo starts and cleared in both onError and onDone. On resume, if brandInfoRes exists and that flag is still set, I call loadFollowInfo again rather than redoing the whole brand load. I could always re-fetch follow info on resume, but that adds a network call every time the user comes back. A flag only repeats work that actually went unfinished. In onDone I guard the three setters with a null check on getBrandInfo(). bindBrandInfo and showHideLoading still run, so the loading indicator is always cleared. Whether bindBrandInfo copes with a null brand info still needs a look.

A test should check that resuming with loaded brand data and an unfinished follow request triggers exactly one new follow fetch. It should also check that resuming after onDone or onError triggers none. Finally, onDone with a null getBrandInfo() should not throw and should still hide the loading indicator.